ExitConfirmationDialog types its onDismiss and onConfirmExit callbacks with the unclear c9.a_2 type, not the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas should be able to call it directly, consistent with other composables already being moved to standard function types.

Right now ExitConfirmationDialog accepts onDismiss and onConfirmExit as c9.a_2. It null-checks both through d9.z_2.n and then opens a restart group on the composer. Sibling composables such as EditProfileDialog, PrimaryPill, SecondaryPill and the download sheets are being switched from c9.a_2, c9.e_2, c9.Function0 and similar to the kotlin.jvm.functions interfaces. Leaving this dialog on c9.a_2 would make it inconsistent and would force callers holding a kotlin.jvm.functions.Function0 to adapt or cast it. Both callbacks take no arguments, so Function0 is the correct replacement. I'm using the fully qualified name, as the neighbouring files do, instead of adding an import. The composer type, the flag int and the null checks stay as they are.

Inside the body, wherever the callbacks are invoked or captured into the content lambda, the code probably calls a c9.a_2 method and needs a look so it calls Function0.invoke. Every call site should now pass Function0. A test should render the dialog and confirm that dismissing it fires onDismiss and confirming it fires onConfirmExit, each exactly once.